The test classes that cover the app's user journeys are labelled by planning-tracker issue numbers. The account tests open with "Issue 8: start and account.", and their methods are named job1_ through job9_. These labels only make sense to someone who still has the original issue breakdown in hand. They also go stale whenever tests are added, removed or reordered. The ask is that the class comments and test method names describe what is being tested, with no ticket or job numbering, so that a test report or a failing test name reads plainly on its own.

Right now the account test class carries the Javadoc "Issue 8: start and account." Every test method has a numeric prefix. job1_launchRoutesByLoginProfileAndEvent is the first, job9_testerPanel is the last, and between them are job3_googleSignInCreatesProfileAndOpensEventChoice and job8_forgotPasswordSendsTheResetEmail. The sibling test classes follow the same pattern. The event, session, people and unrouted-screens classes carry "Issue 9", "Issue 11", "Issue 10" and "Issue 13" labels. The feedback/chat and notes/notifications classes split "Issue 13" into job ranges, and their methods are numbered to match, which is why FeedbackChatJobsTest starts at job9_.

The part after the prefix already says everything a reader needs. The issue number and job index are bookkeeping from how the work was planned. The issue number points to something that is not part of the code. The job index creates a false ordering. JUnit does not run tests in declaration order by default, so the numbers do not control execution anyway. They only mislead and make renaming or inserting a test awkward.

I considered keeping the numbers and moving them into a comment, or swapping issue references for a grouping annotation. Both keep the tracker coupling I want to drop. The simplest fix is to strip the prefix from each method name and cut the "Issue N:" or "Issue 13, jobs 9–12:" lead-in from each class Javadoc. The remaining description is capitalised so it still reads as a sentence, for example "Start and account." in the account test class.

In this file that means nine method renames and one Javadoc edit. No test bodies change: the setup calls such as signIn, account, chooser and enterEvent stay as they are, and so do the assertions. The same edit goes into the event, session, people, feedback/chat, notes/notifications and unrouted-screens test classes. Other test classes may carry the same numbering, so I still need to check them.

One edge case is a name collision once the prefixes are gone. Within this class the stripped names are all distinct. In PeopleJobsTest and NotesNotificationsJobsTest the numbers overlap across classes, but the names after stripping differ, and they live in separate classes regardless. I also need to look for anything that refers to tests by their old names, such as a method-name filter in the build configuration, a CI test selection, or documentation quoting job1_ and similar. Any of these would silently match nothing after the rename. AppTestBase probably does not rely on method names, but I should confirm that.

Behaviour is unchanged, so no new test is needed. The check is that the suite still compiles and reports the same number of tests, all passing under their new names. A search for "job" prefixes and "Issue" in the test sources should come back empty.